Reading the data of a response still takes a manual downcast at every call site. Examples are settings data to CovidCertificateSettings and HTTP error bodies to LandErrorResponse, CupErrorResponse or MapsErrorResponse. The payload types should be known statically, so callers can read fields directly and a mismatched type gets caught when compiling.

Right now this fragment casts twice. For the hint, it unwraps Response.Success and casts data to CovidCertificateSettings. For errors, it casts the HttpError's data to LandErrorResponse before reading the reason and status. The other collectors and fragments do the same with CupErrorResponse and MapsErrorResponse. This happens because Response and NetworkError.HttpError expose their payloads untyped, even though response types like Response<ResponseAvailableSlotsDTO, CupErrorResponse> already carry both types. Adding another helper cast would only move the problem around. The better fix is to make the success and error payloads generic, so data is typed where it is used.

Once the types carry through, every "as? X" goes away and the call sites read data?.hint or data?.errors directly. The null handling stays as it is. A missing settings response, or one that failed or is still loading, still falls back to the built-in scan hint. A missing body still gives a null httpResponseBody. The view models and repositories probably need their declared response types checked so the generics line up. The unchecked cast in SiteTimeSlotCollector still needs a look. Tests should pin down the hint fallback and how the error dialog behaves with and without a body.